The group-creation and chat-theme tests in GroupJobsTest are brittle. They press the group name screen's "Next" button and the theme preview's "Save" button by looking up fixed view IDs. If those screens' layouts or button IDs change, the tests break even though the flow still works. The tests should press these buttons by their visible label, so they follow what a user actually taps.

Right now the group-creation test fills in "Book Club" on AddGroupNameActivity and then calls performClick on the view found by R.id.button. Both theme paths, the one during group creation and the later one that checks themeId "t-dark" through the admin GET, call performClick on R.id.actionButton in ChatThemePreviewActivity. Those IDs belong to the activity layouts. Probably the buttons are being reworked, or are shared components whose IDs cannot be trusted. Either way, an ID lookup that returns null, or hits a different view, breaks the test for reasons that have nothing to do with group jobs.

Elsewhere in this suite the tests seem to use a text-based click helper that takes a root view and a label. I'll call that helper with each activity's window decor view as the root, matching "Next" on the name screen and "Save" on the preview screen. Searching from the decor view catches the button even if it sits in a toolbar or action area outside the content view. One edge case: the label must match only one clickable view on the screen. I still need to confirm the helper's matching rules and that it behaves the same way in both places. The surrounding assertions stay as they are. The themeId check and the returnTo(theme) navigation still pin down that Save really takes effect.